Our screens pass results between each other using bare numeric request and result codes. The order confirmation screen uses 100/101 with the address list, and the address form uses 300/301 with the location picker. The search history cap of 10 is also hard-coded. A typo on either side of a handoff would silently break it. These values should live in one shared, named place so each caller and callee visibly agrees.

ConfirmOrderActivity starts AddressListActivity with request code 100. In onActivityResult it accepts only requestCode 100 with resultCode 101, then reads "addressBean" into defaultReceiver. AddressListActivity sets result 101 on its side, and nothing ties the two numbers together except a comment. AddressActivity and SelLocationActivity have the same kind of pairing with 300 and 301. SearchActivity compares the history size against a literal 10. I want a project-wide constants class in com.raldeno.constant holding the address request/result codes, the location-picker request/result codes and the history maximum. Every use site then refers to those names instead of literals.

Moving the literals into each activity as private fields would still leave the caller and callee with separate copies, so a shared class is the better choice. Behaviour must not change. The constants should keep the current values (100, 101, 300, 301, 10) unless I check that nothing else depends on the literals. I still need to search the project for other places that use 100/101 or 300/301 as request or result codes. The comments that mention the numbers may then be out of date. A test should confirm that picking an address still updates the confirmation screen and that picking a location still fills the form.